Picking a place's position on the map needs more than the utility class offers today. The map works in map coordinates, not Location objects, so a stored place or geocoded address can't be put on it directly. The screens also can't ask whether the device's location settings are good enough before they try to locate. Both are needed to start the pin on a place's stored position and to move it to the device's location.

LocationUtil can already turn a GeocodedAddress into a Location through geocodedAddressToLocation, and getLocation(IPlace) does the same for a place, returning null for a null place. The map and the address pick fragment, which now takes a LatLng origin, need LatLng. Converting at every call site would copy the null checks around, so I am adding getLatLng overloads for Location, GeocodedAddress and IPlace. The GeocodedAddress and IPlace ones chain through the existing conversions into the Location one, so null passes straight through and comes out as null, and the fragment's "origin may be null" case keeps working. The IPlace and Location overloads both take an object, so a bare null literal would probably be ambiguous between them. Callers pass typed values, though.

For the settings check I wrap the Play services settings client in a blocking call: Tasks.await with the caller's timeout and unit. It returns true on success. Any exception counts as "not satisfied", whether that is a resolvable settings error, a timeout, an interruption or an execution failure, and it gets a warning log. Folding all of them into false is deliberate, because the caller only needs a yes or no. Tasks.await refuses the main thread, so the doc has to say this blocks. Tests should pin down that a null input gives a null LatLng and that the coordinates are copied exactly.